When a room red-packet result message arrives with a malformed or unexpected `userList`, decoding it can throw an uncaught Gson exception and crash the app. A bad payload should be tolerated: the message should still decode whatever fields it can instead of bringing the app down.

The message constructor that decodes the byte payload builds a JSONObject, reads fields such as `totalNum`, and, when `userList` is present, hands its string form to Gson to turn into a list of `RoomRedSuccessInfo`. The surrounding try only catches `JSONException` and `UnsupportedEncodingException`. Gson reports malformed input or type mismatches with its own unchecked exceptions, such as `JsonSyntaxException`, which probably all extend `JsonParseException`. Those escape the catch and propagate out of message decoding.

I'm adding `JsonParseException` to the existing multi-catch rather than wrapping only the Gson call in its own try. It's the smallest change, and fields read before `userList` are already set by the time Gson throws. `userList` simply keeps its prior value, probably null, so whatever code reads it may need a null check. A test should feed a payload whose `userList` is not a valid array of objects and assert that construction doesn't throw and `totalNum` is still populated.